The sticker search rows still query labels through the old seeding sticker helper and its suggest-engine callback type. Label lookups from these rows, including clicks on order items, should go through the shared label search API with the common network callback. That way every search row uses one consistent request path.

Today, clicking an order row in the sticker search list calls StickerLabelHelper.queryLabel. It passes null for brand id and brand name and sends only the order item's goods id, with an anonymous SuggestEngine.SuggestCallback<PictureStickerItem>. The goods, brand, create-brand and create-goods rows, and the brand click listener with BrandSelectCallback, all move to LabelSearchApi.queryStickerLabel and QuanotoRequestEngine.NetCallback. This row has to follow, or it stays tied to the old helper and callback interface.

I keep the arguments exactly as they are: null, null, then the goods id. Any brand still has to come from the lookup result. I only swap the two imports, the call and the callback type. The onFail body, which shows the message only when it is non-blank, stays as it is. Whether NetCallback declares onFail with the same signature, or onFailure as the message callbacks use, still needs a look before this compiles. A test should check that clicking an order item sends null brand fields with its goods id, and that failures still toast a non-blank message.